When an ad finishes loading, nothing records it, so later code that wants to show a ready ad cannot find it. The shared callback wrapper already serves many listener roles, but it cannot act as an ad-load listener. It should be able to, and on a successful load it should store the ad in the ad store under its request's key, replacing any earlier ad kept under that key. Rewarded ads need to be stored as rewarded holders, other ads as plain loaded ads. Separately, the wrapper's angle-bracket string formatting should use the project's shared string-building helper.

TaggedWrapper is one class behind many callback interfaces. It holds a target object and an int type, and methods that depend on the role switch on type and cast target to what they expect. It implements EventSink, InterstitialListener, ColorPickListener, FinishListener, DownloadListener, AppLovinAdDisplayListener, OnUserEarnedRewardListener and SuccessContinuation, but not the ad-load listener. So it cannot be handed to a loader, and a finished load has no path into the store's loadedAds map.

I'll add AdLoadListener to the implemented interfaces and write onAdLoaded. The target here is a LoadContext carrying store, request and ad. I cast the store to AdStore, take the key from the AdRequestInfo, and put the ad into loadedAds. Type 11 casts the ad to RewardedAdHolder and every other type casts it to LoadedAd. Both branches do the same put, but keeping the casts separate keeps the rewarded case clear and matches the switch-on-type style already used in the class. Because put overwrites, a second load under the same key replaces the first ad, and the comment should say so. I'm assuming loadedAds accepts both holder kinds, which probably means RewardedAdHolder is a LoadedAd or the map is loosely typed. I still need to check that.

The class comment warns that a wrapper built for one role throws ClassCastException in another. That applies here too. A wrapper whose target isn't a LoadContext, or a type-11 wrapper whose ad isn't a RewardedAdHolder, will throw, so callers have to build it with the matching type. I'll also switch the type-13 toString to StringBuilders.appendToString. The result should stay "<" plus the target plus ">", provided the helper appends both values and returns the string, which I'll confirm.

Tests should cover these cases. A type-11 wrapper stores a rewarded holder under the request key, and a default-type wrapper stores a LoadedAd under its key. A second load with the same key replaces the first entry. toString for type 13 still returns the angle-bracketed target, and other types still fall back to the default.